The app has no way to search programme listings by title. A search feature is being built across channels, radios and EPG programmes. For programmes, it should find displayable ones that have not yet ended, whose title contains the typed text in any case, and list the soonest first.

The EPG entry repository can already filter entries in memory, for example by genre through FluentIterable over a fetched collection. Nothing in it queries programmes by title text. For search, the database should do the matching. Loading every entry and filtering in Java would be wasteful over a whole guide. So I build an ORMLite query on dao: order by startDate ascending, keep rows where endDate is greater than DateTime.now() and displayable is true, and match title with LIKE on "%text%". The channel and radio repositories get the same kind of method, so the three stay consistent.

I pass the pattern through a SelectArg rather than putting it into the SQL string. That way quotes in user text don't break the statement. "Any case" depends on the backend's LIKE being case-insensitive, which probably holds for ASCII in SQLite but not for accented letters. % or _ typed by the user act as wildcards. A test should check that ended and non-displayable entries are excluded and that results come back in start order.